Across the fragments, visibility is set with bare numbers like 0 and 8, and comments have to explain what each number means. This makes the show/hide logic hard to read and easy to get wrong. The calls should name View.VISIBLE and View.GONE directly, so the comments no longer need to translate them.

In RouletteFragment's error path, the error view gets setVisibility(0), and the loading view and body each get setVisibility(8). A comment is there to say that 0 means VISIBLE and 8 means GONE. It also makes the real point: the error view takes the place of both the loader and the body, so exactly one of the three is shown. I'll use the View constants and keep only that intent part of the comment. The behaviour stays the same because the constants carry the same values.

The same pattern shows up in DispatchingCallback, OfferListFragment, NewsListFragment, DailyRewardStatusFragment and OfferDetailsFragment, and I'll fix them together. Some of those comments also just decode the numbers and need the same trimming. Every touched file needs android.view.View imported; I still need to check that. No new test is needed beyond making sure each affected screen still shows exactly one of error, loading and content.